The toast helper in app.bootstrap.window is named PuzzleView2. The name suggests a puzzle view, but the class only shows toast messages. Callers like BaseActivity's permission-denied handling read misleadingly. It should get a name that says what it does, so code across the modules is easier to follow.

Today BaseActivity imports app.bootstrap.window.PuzzleView2. When CAMERA or WRITE_EXTERNAL_STORAGE is denied, it calls PuzzleView2.show(this, ...) with the matching permission string. That class imports Toast, Handler and Looper, so it is plainly a toast helper with a misleading name. I'm renaming the class itself to ToastUtils and keeping its methods (show, showIfAlive) unchanged. The other options are to add a wrapper or keep a deprecated alias. Both would leave two names for one thing, and this is an internal class, so a straight rename is cleaner.

The rename touches every caller. That means BaseBindingFragment, BaseDialogFragment, ImageSelectFragment, ImageFragment, AboutFragmentBinding, the puzzle load callbacks, and ItemClickListener, which uses the fully qualified name inline. Each needs its import or reference updated. I still need to search the whole project for any remaining PuzzleView2 reference, including in files I haven't opened. Behaviour shouldn't change, so the real check is that everything compiles. A quick test should show the same permission-denied toasts still appear.